The view-binding classes for several activities, including PuzzleActivity, depend on small helper packages for view lookup and click handling. Each class imports its own copy, so we have bindsupport, bindutils, viewbind and binding, each with a ClickAction and a ViewFinder. These scattered copies duplicate what the ButterKnife runtime already provides, and each one can drift from the others. The bindings should use ButterKnife's own internal lookup and debounced-click support, so every activity finds its required views and handles clicks the same way and these duplicate helpers no longer need upkeep.

PuzzleActivity_ViewBinding implements butterknife.Unbinder, but it gets its views through ViewFinder from a bindsupport package. It calls findRequiredViewAsType for pager, mb, txt1, lay_pass_bg, img3, pass_restart and pass_ok. For img1, which is both a field and the click source, it calls findRequiredView, then castView, and keeps the view in sourceView so that unbind can remove the listener. The click listener is an anonymous ClickAction that overrides doClick and forwards the click to target.onViewClicked. Other binding classes have the same structure but import from bindutils, viewbind or binding. At least one of them, SimpleCyroVikActivity_ViewBinding, calls findView and findViewAsType where the rest call the required variants. So the cause is duplication: several helper packages with the same role and no single source.

ButterKnife is already a dependency, and its butterknife.internal package offers Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). The call signatures match what these classes already use, so I can keep each binding's structure and only change the imports and the class names at each call site. Building one more shared helper package myself would just add a fifth copy, and the point is to stop maintaining these. For SimpleCyroVikActivity I switch its non-required lookups to the required ones, so all bindings behave the same way.

There are some edge cases to check. Utils.findRequiredViewAsType throws when a view is missing or has the wrong type, and the message uses the description string. I keep those strings unchanged, such as "field 'img1' and method 'onViewClicked'", so the errors stay readable. DebouncingOnClickListener ignores a second click that arrives within the same frame. If the old ClickAction did not debounce, rapid taps on img1 may now be dropped. That is probably what we want, but it is worth checking against how onViewClicked is used. The unbind path still calls setOnClickListener(null) on sourceView, and the field nulling stays the same.

The other binding classes, CyroVikResultActivity, SimpleCyroVikActivity, RmdCourseDialogActivity and any others, need the same swap. After that, the old helper packages can probably be deleted once nothing imports them, which a search across the whole project should confirm. A test should inflate each activity's layout and check that every bound field is non-null and of the right type. It should also check that a click on img1 reaches onViewClicked, and that after unbind the fields are null and img1 has no click listener.